When the user cancels the image picker from the expense widget, the widget crashes because it tries to show a toast with no text. A cancelled pick should be handled quietly. Tests also need to be able to reset the widget's attached-image state between runs.

In the IMAGE_CHOOSER branch of onReceive, the code always calls Toast.makeText with intent.getStringExtra("images"). When the user backs out of the chooser, that extra is probably null, and a toast built with null text throws. So the receiver crashes before it ever reaches applyImageAttachment. The smallest fix is to show the toast only when the extra is non-null and still call applyImageAttachment either way. I leave the question of how that method handles a null path for a separate look.

Separately, attachedImagePath is an instance field. A new provider object is likely created for each broadcast, so the value probably doesn't survive between receives. Making it static keeps it across instances, and it lets a Robolectric test reset it to null in @Before. Tests should cover two things: the chooser broadcast with no "images" extra must not throw and must show no toast, and a real path must still show the toast.